Several simple list screens each build their header by hand: "选择人员" for choosing a person, plus the staff picker, redo log and my-duty screens. Each one looks up the title view, sets its text and wires the back arrow to finish. This repeats the same boilerplate in every screen, and the headers can drift apart. These screens should get their title bar and back navigation from the project's shared toolbar base. Titles and list behaviour must stay as they are, including the "signMembers" result that is returned.

Today EnvironmentMemberNewActivity extends BaseFragmentActivity. In onCreate it calls setContentView on activity_environment_member_new before calling super.onCreate. Then initView finds headerTitleTV, sets it to "选择人员", and attaches an anonymous listener to headerBackIV that calls finish. After that it sets up memberLV with an ArrayAdapter over rows, plus an item-click handler. StaffListActivity, RedoListActivity and DutyActivity repeat the same header code with different titles.

I plan to move these screens onto ToolbarActivity in com.dravevel.base. For this screen that means getLayoutResID returns the layout, getTitleText returns "选择人员", and initData holds the list setup that initView had. The headerTitleTV field and the back-button wiring can go, along with the Bundle and TextView imports. The View import probably stays, because the item-click callback's signature still uses View. A per-screen helper inside BaseFragmentActivity would be the other option, but the toolbar base already owns layout and title through hooks. Using it keeps these screens consistent with others built on it.

Some things need a check. The layout probably still includes the old header with headerTitleTV and headerBackIV. If ToolbarActivity adds its own bar, I may end up with two headers or a dead back arrow, so the layout probably needs trimming. I also need to confirm that ToolbarActivity calls initData after the content view is set, so that member_lv resolves. A test should open the screen, check the title "选择人员", check that back closes it, and check that tapping a row still returns "signMembers" with result code 1.